The game screens do not talk to the shared game base class in a consistent way. This sliding-picture screen uses its own names for counting answers, playing sounds, reporting a win or loss, marking the start of play and stopping the rules voice, and sibling screens each use different names again. Every screen should use the one set of hooks and fields that the base class exposes. Then results, timing, answer counts and audio behave the same across all games, and each screen no longer needs its own helpers. Game behaviour must not change.

Right now this activity calls the base class through several names. It bumps attemptCount on every press in slidePicture and zeroes it when the timer starts. It plays each prompt through playVoice: intro, home, correct, success, error and fail. It reports a win with onWin(score) and a loss with onLose(0), both from the check path and from the timer's onFinish. It marks the start of play with onGameStart, and it stops the rules audio through voicePlayer.stop() when the rules close. The sibling activities also use their own names, such as attempts and onGameSuccess. So the shared layer has no single contract, and each screen ends up with its own spelling of the same idea.

I want every screen on the same vocabulary. That means answerCount for the press counter, playMusic for every prompt, finishGame(int) as the one result call, resetStartTime at the moment play begins, and mediaPlayer for the player I stop. The other screens I am touching move the same way: YQLJH6_7Activity goes to answerCount and finishGame, and the YLDTZ and YSTY screens go to playMusic. I also considered keeping onWin and onLose as thin wrappers in the base class. I would rather not. Two ways to report a result is exactly the drift I am cleaning up, and one call that takes a score is enough.

Folding win and loss into finishGame means the score alone carries the outcome. On the win path the score is what remains after penalties: 100 minus 5 per wrong slot, never below 60, as the comment there says. Every loss path passes 0. So a 0 still reads as a loss, and a win can never reach 0. I still need to check how the base class reads that value, and that it does not expect a separate flag. In onFinish I keep finishGame(0) ahead of setting restart, as it is now, so the reload on the next confirm key works as before. On the win path I keep finished = true, and canPress is still not set back to true there.

The timer block in onKeyDown runs once per load, guarded by timerPending. I keep that guard. Inside it, answerCount = 0 and resetStartTime() run before startTimer(), so the elapsed time and the count both begin when the rules close, not when the screen opens. I still need to look at whether calling mediaPlayer.stop() there is fine when nothing has played yet, for example if the player never started an intro voice. It carries the same risk voicePlayer.stop() had, but I want to confirm the new field behaves the same way. A few comments still mention onLose and onGameStart. I should update them so they match the calls.

Other things must move in step. The base class has to expose answerCount, playMusic, finishGame, resetStartTime and mediaPlayer with these signatures. Any screen still on the old names will stop compiling once the old members go away. The sibling screens are also switching their network calls to OkGo with onSuccess and body(). That is separate from this file, but it lands in the same sweep, so the whole set builds together.

A test should check that a win calls finishGame with the penalised score and never less than 60. A loss from a wrong answer and a loss from the timer should both call finishGame(0). answerCount should go up once per slidePicture call and reset to 0 only when the timer first starts. resetStartTime should run once per load. Each prompt should go through playMusic with the hrefPrefix plus the voice path. Closing the rules should stop mediaPlayer.